Two bugs in the sleep ECG handling. The baseline average is divided by a count that doesn't match the samples actually summed, so it is wrong on 500-point devices and can divide by zero. The strict sleep file path lacks the sleep root directory, so existing files are never found.

When the average for baseline removal is computed, testPostion is divided by position - 1201. The existing comment already says this is wrong. The 1201 is subtracted whatever the point setting is, so on a 500-point device the divisor does not match the number of samples summed into size. With 1201 or fewer samples in total the divisor is zero or negative, which gives a bogus average or an integer divide-by-zero. The right divisor is size itself, because that is the count of what was summed. I still need to check whether size can be zero when there are no samples, since that case would still divide by zero.

In the strict sleep-file path, path is built as dir + name. FileUtils.isFileExists therefore checks a path with no root, and it probably always fails. Prefixing ProtoBufSleepSqlUtils.rootPath should fix that. I need to confirm that getStrictDir returns a relative directory and that rootPath ends with a separator. Tests should cover these cases: the average for a 500-point and a larger-point buffer, a small sample count that no longer faults, and the existence check finding a file placed under the root directory.